Config files that CephUtil's writeToFile produces, and those from the matching helper in OpenStackCephApi, currently get whatever default permissions the process hands out. They should be readable and writable only by the owning user, for newly created and existing files alike.

Today writeToFile calls FileUtils.writeStringToFile on the target path and returns the File. The file's mode comes from the process defaults, so other local users may be able to read it. These files probably hold Ceph configuration and maybe credentials. I want owner-only access ("rw-------") set before any content lands in the file. So I first make sure the file exists with FileUtils.touch, which also creates missing parent directories. Then I narrow it with Files.setPosixFilePermissions, and only then write the string. Writing first and changing the mode afterwards would leave a gap where the full content sits under the wider mode.

If the file already exists, touch just updates its timestamp. Setting the mode then narrows it no matter what it was before. On a filesystem without POSIX attributes the call throws, and @SneakyThrows passes that to the caller. That is probably fine on the Linux hosts this targets, but it still needs a look. OpenStackCephApi has its own private copy of writeToFile, so it needs the same change. A test should write to a new path and check both the content and that the permissions equal rw-------. It should also start from a pre-existing file with a wider mode and confirm the mode gets narrowed.